The ad channel tests cover only the simple paths. They never check what happens when a rewarded video is loaded and the phone rotates before it is shown, and they never check that loading a banner a second time replaces the first banner rather than stacking a second one. These are real user situations, and regressions in them would slip through unnoticed. The tests should cover both cases.

Right now the rewarded test loads and shows one ad, checks the reward and the adClose callback, and waits for the default request and impression events. The banner test loads once, checks the container's visibility and layout gravity, then clicks the banner and reads the click from pageCalls("bannerCallback").get(1). Nothing exercises rotation, and nothing exercises a reload. After the rewarded flow I want to advance "r1", rotate the phone, and then call showRewardedVideo. I expect a third rewardedVideoCallback of type "done", meaning the ad shows over the new activity rather than the destroyed one.

For the banner I load "b1" twice and assert that the container has exactly one child. A second load adds another banner callback, so the fixed index 1 no longer points at the click. I switch to phone.pageGot("bannerCallback"), which reads the latest call, so the click check keeps working whatever earlier calls there were. The production side has to be checked as well. Probably the show path needs to resolve the current activity at show time, and the banner load needs to remove any existing child before it adds the new one.